The app has two pager adapters, BannerAdapter for image banners and ApplyPagerAdapter for tab pages, and both just wrap a list of views. Having two near-identical adapters is duplication that makes paging screens harder to maintain. Every list-of-views pager should use one shared adapter.

In the course detail screen, the image banner builds a list of views in dotViews, including an extra view at the end when one exists. It hands that list to a BannerAdapter before setting it on imagePager together with CourseDetailPageChangeListener. The tab screens (NotificationCenterActivity, MyApplyActivity) do the same with ApplyPagerAdapter. All of these call sites pass only an ArrayList of views to the constructor. So the two adapters are probably doing the same job, and I should confirm that in the adapter package before merging them. I'm going with one general ViewPagerAdapter that takes a view list. Keeping BannerAdapter as a subclass or alias would preserve the duplication.

The course detail screen only needs its import and construction switched. The local name bannerAdapter can stay. The same switch applies in ActivitiesDetailActivity and TrialEquipDetailsActivity, and in the two tab activities. After that, the old adapter classes should be deleted, and a search should catch any remaining users. The shared adapter must keep the paging behaviour banners rely on, such as the head and tail wrap views and starting on page 1, so its count and instantiate/destroy logic needs checking. A test should confirm that the page count equals the list size and that each position returns the view from the list.